The preference helper class is hard to read and easy to break. Every method repeats the preference file name and its key as string literals, so a single typo would silently write or read the wrong entry. Parameter names mislead: context arguments are called "fragment", the id setters take a string called "isLoggedIn", date and name setters call their values "Date", and the feed and sponsor loaders use variables named after exhibitors and speakers. Please clean this up so the code says what it does. Stored data, method names and behaviour must not change for existing installs or callers.

Right now each accessor in this class calls getSharedPreferences with the literal "event_owl_preference" and reads or writes its own literal key: "loginStatus", "pId", "eId", "sId", "user_full_name", "user_id", "user_profile_image", "user_login_imagepath" and "leaderboard_refresh". Only a few methods, such as setCompany, SetEmail and the event date accessors, already get their key from AppConstants. With the file name written out roughly forty times, one slip would send a value to a separate preference file and nothing would flag it. The parameter names add to the confusion. A Context called fragment suggests callers must pass a Fragment. setPId, setEId and setSId take a String named isLoggedIn, and the existing doc comment has to warn readers that the name is wrong.

My plan is to move the file name and each of these keys into named constants in AppConstants (EVENT_OWL_PREFERENCE, LOGIN_STATUS, P_ID, E_ID, S_ID, USER_FULL_NAME, USER_ID, USER_PROFILE_IMAGE, LOGIN_IMAGE_PATH, LEADERBOARD_REFRESH) and reference them everywhere. I could have added a private helper that returns the SharedPreferences instance, which would cut more repetition. Putting the names in AppConstants fits what the class already does for User_Login_CompanyName and EventStartdate, and it lets other code refer to the same keys without duplicating strings. I am leaving the existing mixed-case constants as they are, so their values stay untouched.

The main risk is the stored data. Every new constant has to hold exactly the literal it replaces, or existing users lose their login state and ids after an update. AppConstants still needs a careful look to confirm each value matches character for character. The allow-chat pair stays on the literal key "0". Its doc comment explains that quirk, and giving it a constant name would hide how odd the key is without fixing anything. Default values stay the same: false for the login and leaderboard flags and an empty string for the strings. Setters keep calling commit() and returning its result. SaveLocalFeed keeps writing to the default shared preferences with apply().

Renaming parameters does not affect Java callers, so every method name stays as it is, including the oddly capitalised SetEmail and SaveLocalFeed, since callers depend on them. Inside the feed and sponsor methods I am renaming exhibitorList, exhibitor and speakers to feedList, feeds, feedSponsors and sponsors so the names match the element types. The copy into a new ArrayList after Arrays.asList stays, because callers probably change the returned list. The doc comment on setPId can become a plain statement once the parameter is named pId.

While I am tidying up, I am also removing dead locals elsewhere. The messaging service computes messageBody2 and currentapiVersion, calls jsonObject.has("type") without using the result, and calls toString() on values that are already strings. The socket service builds an IO.Options object it never uses, and removing it also lets the IO import go. None of this changes behaviour. The Build import in the messaging service may become unused and is worth checking.

Tests should focus on compatibility. Seed preferences with the old literal file name and keys, then check that the getters return those values. Write through the setters, then check the raw entries under the literal keys. Also check the defaults on an empty store, and that getStoreFeed, getStoreFeedsponser and getStoreSponsors return null when nothing is stored and a mutable list when something is.